The forgotten-notification screen can show a wrong caution count or wrong section flags when the vehicle status is processed twice in quick succession, for example after a quick refresh. Overlapping runs reset and update the same shared count and flag map at the same time, so totals can be mixed or doubled. Separately, a section whose value list is present but empty should count as not flagged, but today it can crash the processing. Each status update should produce one consistent count and flag set, and an empty section should never crash.

Right now the function that handles the vehicle status clears cautionCount and statusMap on the calling thread, before it starts a coroutine in viewModelScope. That coroutine then rebuilds serviceCaps, fills statusMap and adds to cautionCount on dispatcherProvider.io, and posts the count to _cautionCountData after withContext returns. If a second call comes in while the first coroutine is still on the io dispatcher, its reset lands in the middle of the first run's work. Both coroutines then write the same HashMap and counter at once. The result can be a count taken from both runs, or a map that is only partly filled, and HashMap is not meant for concurrent writes anyway.

My fix is to run each call's whole job, the reset included, under a single Mutex that the view model owns. I move the reset into the locked io block so it happens in the same unit as the work that follows. The value posted to _cautionCountData also stays inside the lock, so a later run cannot change cautionCount between the io block finishing and the value being published. I pick a suspending Mutex rather than synchronized or cancelling the earlier Job. It does not block a thread across withContext, and every call still completes in order, so the last status to arrive is the one that shows. A thread-safe map alone would not be enough, because the count and the map must stay consistent with each other.

Apart from the race, the section loop reads item.values?.get(0). A null list already falls back to false and 0, but an empty list throws. Switching to firstOrNull() gives an empty list the same result as a null one. The rule that the raw status is added to the count stays as it is.

Tests should cover a few cases. Two calls in a row, with a test dispatcher standing in for io, should end with the count from the second payload and not a sum of both. A section with an empty values list should be stored as false and add nothing. The existing rule that a section is counted only once should still hold.